PaymentPlanAdapter exposes its backing list of plan/SKU pairs as a public, directly named property. Callers such as the paywall fragment reach into that internal field. The list should be read through a read-only accessor instead, so the adapter's storage stays an internal detail.

Today the constructor declares `dataset` as a public `val`, and PaymentFragment reads `adapter?.dataset` when it maps each pair's second element to find the index of the selected SkuDetails. That ties outside code to the adapter's storage name. I'll make `dataset` private and add a public getter, `plans`, that returns the same list. Keeping the pair type unchanged means the lookup in PaymentFragment only needs its property name switched. It still yields -1 when there is no adapter or no match, so with no adapter no row is highlighted. Other callers of `dataset` probably exist and still need a check.

Alongside this, the paywall fragments are moving to binding accessor names like `paymentsFragmentSubscribeButton`, so the fragment is being touched anyway. `selectedPosition` stays public. A test should confirm that `plans` returns the constructor list in the same order, and that the selection index is unchanged for a matching and a missing SkuDetails.